The splash screen's update check compares version strings as decimal numbers. As a result, "1.10" is treated as lower than "1.9", and users on 1.9 are never offered the 1.10 update. Versions should be compared component by component as whole numbers. An unparseable version should still be logged and treated as "no update".

Right now the worker thread in splashactivity turns Const.version and versionchecker.clientversion into Double. It offers the download, with msg.arg1=1, when the server's value is larger. That fails whenever a component reaches two digits: 1.10 parses to 1.1, which is below 1.9. Strings with more than one dot, such as 1.2.3, don't parse as doubles at all, so they fall into the catch and never prompt.

I'll add a small static helper. It splits both strings on dots, trims each part, and parses it with Long.parseLong. A missing trailing part counts as 0, so 1.2 equals 1.2.0. The helper returns the sign of the first difference, and the caller checks whether that is greater than 0. A non-numeric part throws NumberFormatException, which the existing try/catch already handles, so the "log and treat as no update" behavior stays the same.

I'm deliberately not using a lexicographic string compare, because it would get "1.10" vs "1.9" wrong as well. Tests should pin down:
- 1.10 > 1.9
- 1.2 == 1.2.0
- 2.0 > 1.99
- equal versions give no prompt
- garbage input throws rather than prompting